Bullets drawn by BulletSpanCompat sit in the wrong horizontal spot. The center ends up one pixel from the margin plus the radius, not one radius in from the edge. In right-to-left text it lands on the wrong side of the margin. Bullets should be centered one radius inward from the margin for both text directions, matching how list bullets normally look.

In drawLeadingMargin both branches place the bullet center at x + dir + BULLET_RADIUS. One branch translates the canvas and draws a Path circle. The other calls drawCircle. dir is the layout direction sign, probably +1 or -1, so adding it only nudges the center by a pixel. The radius is then always added in the positive direction. For left-to-right text that happens to land near the right spot. For right-to-left text the radius still pushes the center rightward, past the margin edge. The intent is clearly x + dir * BULLET_RADIUS, so the offset runs inward in whichever direction the text flows.

The same expression appears in both branches. I fix both, or the hardware-accelerated path and the plain path would disagree. The vertical centering at (top + bottom) / 2 stays as is. The Path circle uses radius BULLET_RADIUS + 1.2f, which I leave alone. A test should check the center x for dir = 1 and dir = -1: x + BULLET_RADIUS and x - BULLET_RADIUS.